In TypeAdapter's row view, the local holding the spinner image is named imageViewflag. That name suggests a flag image, but the adapter shows TypeModel entries with a type image and type name, so readers are misled. The variable should be named for what it actually holds, with behaviour unchanged.

The adapter inflates R.layout.spinner_row when there is no view to reuse. It then looks up the ImageView spinner_img and the TextView spinner_name. For a non-null TypeModel it sets the image from getImage(), which must be a drawable resource id, and the text from getType(). The image local is called imageViewflag. That name is probably a leftover from a country-flag spinner, and it now misdescribes a type icon. Renaming it to imageViewType pairs it with textViewName and matches the model. Only two references exist inside the method, the declaration and the setImageResource call, so the rename stays local.

I'm leaving the layout ids alone. Renaming spinner_img would touch the XML and possibly other users of spinner_row. The same cleanup is happening nearby: madapter becomes typeAdapter in AddEmployeeFragment, and export becomes fragment in replaceFragment. No test is needed beyond checking that the type spinner still renders its icon and label.